On the speak screen, tapping the bookmark shows the wrong icon: removing a favourite shows it as checked, and adding one shows it as unchecked. Also, replaying a translation made with the right mic speaks it with the wrong language's voice. Both should match what the user did.

In the favourite click handler, `getAllChecked` being true means the row is already a favourite. The handler then clears the flag but sets `bookmark_checked`. The else branch sets the flag but shows the plain `bookmark`. So the icon is always the opposite of the stored state. The fix is to swap the two drawables. I keep the `getAllChecked`/`updateFavFlag` calls as they are, so the database behaviour does not change. FavouriteFragment's `clickDelete` has the same inversion and needs the same swap.

Playback inside `showAdEven` always passes `outputCode`. A right-mic translation goes from the output language into the input language, so it should be spoken with `inputCode`. I branch on `anyType == 0` and do not swap the codes globally, because left-mic playback is already correct. The adapters' speak buttons need the same reasoning, so I should review ChatAdapter and HistoryAdapter too. A test should check that the icon matches the stored flag after each toggle, and which language code is used for each mic side.